When Ann forwards a friend's moment and that moment is deleted before she submits, the forward screen acts as if the forward worked: the progress dialog lingers, then the screen closes and her text is lost, with no explanation. Instead, she should be told the moment does not exist or may not be seen. The screen should stay open with her text intact, and no forward should appear among her moments.

Today the onResponse callback in TForwardFragment logs the result data and then always schedules the success path. A Handler posts a delayed runnable after 2000 ms that posts the success event and closes the screen. The result code is never checked. A refusal from the server, such as when the quoted moment has been deleted, is therefore treated like a success. I'll check result.getResultCode() against 1 before the delayed post. On any other code I dismiss the progress dialog, show the server's own result message through ToastUtil and return, so nothing is posted and the screen stays with the typed text. Using the server's message rather than a hard-coded string keeps this path correct for other refusals too. The comment about the 2000 ms delay should then say it applies after a success.

The test in MomentsTest should pin the race down. Ann opens the forward of Bob's public moment and types "Me too", and only then is Bob's moment marked deleted before she taps the title's right button. It waits for the toast "The moment does not exist or may not be seen". It then idles the main looper past the 2 s delay so that a wrongly posted close would have fired. Finally it asserts the forward fragment is still current and that Ann has no moments.